The global-layout handler's default branch still casts its target to the unclear class d61 and reads opaque members (q, v, a()). It should work against a readable standard menu popup type, with its popup window, shown anchor and showing state under clear names, so the anchor-visibility logic can be understood and maintained.

Today, in the default case of GlobalLayoutHandler, the target is cast to d61. The code takes its MenuPopupWindow from q and checks a(), which acts as "is showing". If the popup is showing and the window is not modal, it reads the anchor from v. A visible anchor makes it call show() again. Otherwise it goes to the else branch, which by the comment dismisses. The behaviour is right; the names hide it.

I'll switch the cast to StandardMenuPopup and use popup, isShowing() and shownAnchorView, keeping the control flow as it is. isShowing() in that class delegates to popup.window.isShowing(), so the check should not change. Other places that still use d61, probably including whatever assigns this.target, need a look so the cast cannot fail at runtime. A test should pin three cases: a visible anchor triggers show(), a null or hidden anchor leads to dismissal, and a modal or non-showing popup does nothing.